The login package's callbacks and coroutines return the project's own VoidResult marker instead of Kotlin's standard Unit. Anything written against the Kotlin function types expects Unit, so the login handlers, including the resend-code click action, should return the standard Unit value.

Today ResendCodeClickAction stores the loading flag, launches ResendCodeCoroutine through Launcher.launch in $scope, and then returns VoidResult.INSTANCE. Its siblings in the login package do the same: the no-op button actions, the string-discarding actions, the content lambdas, the coroutines and FcmTokenCallback. Since these are ButtonLambda and NodeAction implementations typed to return Object, a caller that compares the result with Unit, or treats it as Kotlin's unit value, would probably see a different object. So I switch the return to kotlin.Unit.INSTANCE.

I am not adding any conversion layer or keeping VoidResult as an alias. I change the import and the returned singleton in every class in the package so the result is uniform. The launch call and its arguments stay as they are. Places that keep a local named unit, such as TextFieldCallback and SourceHandler, change type along with it.

VoidResult may still be referenced elsewhere and needs a search. A test should invoke the click action and assert that it returns Unit.INSTANCE.